At startup the app gets its channel for analytics and its channel for the device-ID (vuid) request in two different ways. The two reports can therefore disagree about which distribution channel a build came from. Both should report the same channel, using the same fallback.

In onCreate, App sets the analytics channel with ChannelHelper.getChannel(this, "91vst_games"). A few lines later it passes SystemUtils.getChannel(this) into DeviceInfo.requestVuid. These are separate lookups, and only the first gives an explicit default. I haven't checked whether SystemUtils reads the same source, but when it can't find a value it probably returns something other than "91vst_games". A build with no channel could then be tagged one way in analytics and another way in the vuid request.

My fix is to pass ChannelHelper.getChannel(this, "91vst_games") to requestVuid as well. That call is already trusted in the same method. After this App no longer uses SystemUtils, so its import can go. I could store the result in a local variable, but calling it twice is harmless and keeps this edit small. A test should check that, with no channel configured, both the analytics config and the vuid request receive "91vst_games".